The sheet's content class holds a state field named `onManualToggle`. The name reads like a callback, but the field is an `L.a0_2` state holder, like its neighbours. It is not the manual-mode state either, which is a separate field. Its only use is to build the login action, so it probably governs the web login flow. A comment near the relogin action also names the wrong type. These misleading names make the login wiring hard to follow. I want names and comments that describe what each value holds, with no change in behaviour.

Today `FilmSheetContent` takes twenty-one constructor arguments. One of them, `onManualToggle`, is typed `L.a0_2`, the same as `accountState`, `tokenState` and `manualModeState`, so it is a state holder and not a handler. It is used in one place. Inside a remembered slot keyed on nothing, it is wrapped as `new FlagAction(5, this.onManualToggle)`, and the result is cast to `N3.a_2` and stored as `onLogin`. So this value is what pressing login acts on. A name that suggests toggling manual mode clashes with the real `manualModeState` next to it, and it points readers to the wrong flow. Lower in the file, a comment on the relogin slot calls its object a `SheetAction`, but the object built there is an `AlbumTask`. That comment also misleads.

I am renaming the field, the constructor parameter, the assignment and the comment in the remembered login slot to `webLoginState`. The related name dialog is moving from `flagState` to `webViewState`, and its view factory is built from that flag, so a web-login name fits the same concept here. That link is an inference and probably worth confirming where the sheet is constructed. I considered `loginFlag` or a manual-mode variant. A manual-mode name would repeat the present confusion. A bare "flag" says nothing about which flow the value drives. The relogin comment simply gets the correct type name, `AlbumTask`. Its argument list stays as it is.

This is a rename only. The constructor's parameter order and types do not change, so callers that pass arguments by position should compile unchanged. I still need to check every construction site and any reflective or named access to the old field. The remembered `FlagAction` slot still has no change keys, so it keeps whatever state instance it first captured. I am only updating the field reference and the comment's wording there. Changing how that slot is remembered would be a separate behavioural question.

Because nothing should change at runtime, the main check is that the project builds and nothing still refers to `onManualToggle`. A useful test opens the sheet, triggers the login action and asserts that the state passed as `webLoginState` is the one that changes, while `manualModeState` stays as it was. A second test triggers relogin and confirms the sheet returns to the login form as before.